The SDK checks in InstallUtils compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and the gates can be kept matching across the codebase.

Right now getProcessName calls Application.getProcessName() when SDK_INT is at least 28. Otherwise it falls back to a pid-based lookup. canInstallPackages asks the PackageManager via canRequestPackageInstalls() when SDK_INT is at least 26, and returns true below that. requestInstallPermission returns early below 26. The behaviour is correct, but the literals hide the fact that these gates are Pie and Oreo. The same kind of literal appears in other classes such as PermissionUtils, UpdateDialog, DeviceInfo, RequestHelper and HttpClient, so I'm converting them all together.

I'm swapping each literal for its named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. I'm keeping every comparison operator exactly as it is, so the >= and < checks still cover the same levels. Wrapping these in a helper like isAtLeastO() would be one more abstraction with little gain, since the framework constants already say what is meant. Nothing changes at runtime, so existing tests around these methods should pass unchanged. Any test I add only needs to confirm the boundary levels still pick the same branch.